The fragment members injectors pass the base-class Android injector through an opaque call, `e.c.n.f_2.b`, whose name says nothing about what it does. They should hand that injector over through a clearly named dagger-android entry point, so the injection code is readable and easier to maintain.

Right now `injectMembers` in `ChargeCashListFragmentMembersInjector` first calls `f_2.b(instance, androidInjectorProvider.get())` through an import of `e.c.n.f_2`. It then calls `injectPresenterInstance` with the presenter provider's value. The comment says the first call sets the injector declared by the fragment's base class, but the name `f_2.b` makes that hard to check. I plan to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments and import it from `dagger.android.support`. That makes the inherited-field injection self-describing, and it probably matches the fragment extending the support `DaggerFragment`. I still need to confirm that the base class and the import resolve.

The order stays the same: the inherited injector first, then the presenter. So supertype members are still set before subclass members, and a presenter provider that throws still leaves only the first value in place. The same one-line swap applies to the other fragment injectors that call `e.c.n.f_2.b`. A test should check that, after injection, the fragment's android injector and presenter both hold exactly the values the providers returned.